The service provider reaches into Kotlin internals: it calls a default-argument synthetic configure method with a raw bitmask, and it reads EventTracker's lazy delegate field directly. This ties Java code to compiler details that break easily. The provider should use the companions' intended public entry points instead.

Right now provideClientServiceRemote builds its service through Api4Client.Companion.configure, passing the Companion itself, false, false, null and a trailing 7. That looks like the generated default-arguments overload, where the 7 is a mask of defaulted parameters. It is unclear to any reader, and it changes whenever the Kotlin signature changes. provideEventTracker has a similar problem: it pulls EventTracker.lazyInstance.getValue(), which depends on how the lazy delegate is stored and not on any API. The Kotlin side needs proper entry points. Api4Client.Companion gets createRequestConfig(Boolean, Boolean, ...) returning something with create(KClass). EventTracker.Companion gets a getInstance() accessor, probably via @JvmStatic or a plain property getter. Both have to land together with the Java callers. I keep the same false, false, null arguments so behaviour stays the same.

I leave the requireNonNull guards as they are. A test should check two things: that provideClientServiceRemote returns a non-null BmoneyClientService, and that provideEventTracker returns the same singleton instance on repeated calls.